One test method in the MyCarsTest class opens the edit screen for the single saved car three times. Each time it repeats the same three steps: long-press the first row of the list, click Edit in the dialog that appears, then wait for the UI to idle. This copy-paste makes the test harder to read and easy to let drift if the way a car is opened for editing ever changes. I want that sequence written once and reused, with the test's behaviour unchanged.

Right now the test opens the car for editing in three places, and each time it does the same thing. It calls `longPress(openList(1), 0)`, then finds `R.id.btnEdit` in `ShadowDialog.getLatestDialog()` and calls `performClick()` on it, then calls `idle()`. After that each block asserts or types something different: it checks the make and purchase date, then it changes model and date, then it changes kilometres per day. The three copies match exactly, so nothing about the shared steps is left out when I pull them together.

I'll add a small private helper next to the other helpers in the class, such as `touch`, with a short doc comment saying it long-presses the one car and chooses Edit. The name says the list is expected to hold exactly one car. That matches `openList(1)`, which I read as asserting or expecting one entry, though I should check what the argument really means before I lean on it in the comment. I'm not adding a parameter for the count or the row index. Every caller uses 1 and 0, and a general version would only make the call sites noisier. If a later test needs a different row, it can be generalised then.

No production code changes, and no other file needs updating. The check is simply that the test still passes with the same assertions. Each of the three steps that follow an edit should still see the edit form filled from the saved car.